The destination alarm list adapter has fallen out of step with the shared route-guide model, the bus and subway helpers, and the navigator. It still calls the old names for these, so it no longer builds against them. It should bind the same data and behave the same way as the route detail list and the subway crowd helper. In particular, tapping the subway congestion entry should open the congestion screen with the leg's start station and the last sub station's end station, the same way the route detail list does. This matters because the alarm screen can't ship while it is stale.

The adapter binds bus and subway legs of a guided route into expandable rows. It reads fields from the route-guide view model, styles badges through BusUtil and SubwayUtil, and inflates sub-station rows through an unclear helper, g_2.h. It also calls the navigator for the subway congestion screen. Almost every one of those calls names a member the rest of the project now exposes under a different name. Elsewhere the mobility model is read through getStationType, getLineId, getStartStationId and getEndStationId, and congestion opens through Navigator.openCongestion. This adapter still uses getModeType, getRouteId, getRouteKeyLong, getOffDoorText and navigateToStation.

The fix is to bring the adapter onto the current names without changing what each row shows. For inflation I'll use DataBindingUtil.inflate with the same layout, null parent and attach flag that g_2.h received. The marker and divider logic keeps its exact branches on getStationType. That means 0 shows the depart marker on the first row, -1 scans sub stations from index 1 for the first entry whose type isn't -1, and the line-type 1 and 2 switches stay as they are. The time buttons pass getLineId to onTimeSelected and onTimeChanged. The alighting label color is now read from getLineId as well. The comment above that line still talks about the route key, so it should be reworded while I'm there.

The congestion tap needs more than a rename. Today it passes model.getStationId() and lastStation.getRouteId(). The route detail list passes the leg's start station id and the last sub station's end station id to openCongestion, so I'll match that with getStartStationId and getEndStationId and keep getRealTimeModel().getId() as the third argument. The subway crowd helper calls the same navigator method with a line id and trainNo instead. Which identifier the congestion screen really expects in the first slot still needs a look. I'm following the route detail list because its data shape matches this adapter's most closely.

The helper renames are the easiest place to slip. The bus badge calls map one-to-one. applyBusTypeStyle becomes setRouteBadgeNoColor, applyBusTypeBadge becomes setBusNameLabel, and tintStationIcon becomes setRouteBadgeOutline, with arguments unchanged. On the subway side the name applyLineBadge moves. The three-argument badge on countLabel now goes through applyStationIconResource. The four-argument styling of typeLabel, with its trailing false, now goes through applyLineBadge. If I rename mechanically I could wire the wrong method to the wrong view, and the compiler only catches it when the arity differs. So I'll check both call sites against the helper signatures.

Edge cases are the same as before. The congestion handler returns early when there are no sub stations and wraps everything in a try/catch. The sub-station loop still starts at index 1. A non-stopping station still gets the greyed text and the #b3b3b3 outline. The door label still shows only when getOffDoor is non-null. Other callers of the old names in files I'm not touching should be checked too, since the rename is project-wide.

A test should cover three things. A congestion tap must reach openCongestion with the leg's start station id, the last sub station's end station id and the real-time id. Both time buttons must deliver the line id. A leg with station type -1 must place the seat marker at the first sub station from index 1 whose type isn't -1, while type 0 shows the depart marker only at position 0. A build against the current model and helpers is the baseline check.